The search menu screen hardcodes the full service addresses for the special-material page, the self-paid reimbursement progress page and the settings (reimbursement app) page. Pointing the app at a different server, or updating an address, means finding and editing literals one by one. These addresses should come from the app's shared configuration. Separately, the prescription scanner should open inside the search menu screen, so that Back returns to the menu, instead of launching as a separate screen.

Today SearchMenuActivity builds each web destination from an inline string literal. go_special_material passes one as "media_url" to HealthMediaDetailActivity. go_return_progress and the action_settings menu branch each pass one as "ServiceUrl" to WebWithTokenActivity. Any change of host or path has to be made here, and in any other place that repeats the same literal. I want these values to live in the project's central configuration class, AppConfig. The screen will then read SPECIAL_MATERIAL_URL, SELF_PAID_RETURN_URL and BASIC_AUTH_URL. The extra keys and target activities stay exactly as they are, so only the source of the string changes. Those three constants need a look in AppConfig to confirm they exist and hold the intended destinations. The settings one in particular is named after basic auth rather than the reimbursement page it replaces, so I should verify it points at the right page.

For the scanner, go_scanner_prescription currently starts PrescriptionScannerActivity with an Intent. Instead I add it through getSupportFragmentManager into R.id.mainLayout and put that transaction on the back stack. Despite its name, the class must be a Fragment for this to compile. I still need to check that it is one and that mainLayout is a container in this screen's layout. Using add rather than replace keeps the menu underneath, so the scanner's view needs an opaque background and should consume touches. Otherwise the menu buttons show through or stay clickable.

A test should check two things. Tapping the scanner entry pushes one back-stack entry, and pressing Back pops it and returns to the menu. Each of the three actions should also carry the expected config value in its extra.